The card menu in the mind map offers "delete" and a way to add a summary, but neither does anything yet. Deleting should remove the selected card and everything beneath it. For a top-level card, its whole map should leave the page. Adding a summary should place a new named card beside the chosen card that sums up that card and any area-selected siblings. Each operation must be undoable in a single step that brings the page back exactly as it was. Without that, users can't safely prune or condense a map.

Mind already has menu helpers: one adds a child under a card and selects it, and "edit" starts text editing. Nothing removes a card or creates a summary, though. Undo goes through cursor.addAction with CardAction subclasses. The action package provides DeleteMultiCardsAction with DeleteMultiCardsData, and AddSummaryCardsAction with MapCardsData. Each data object takes a page plus a list of maps. So I snapshot page.maps as copies before and after the edit and store them as undoData and redoData. That is simpler than recording per-card diffs. It also covers subtree removal and the summary-slave links in one go, since restoring the maps list restores everything hanging off them.

For delete, I take the selected card and its first parent. If it has a parent, I unlink the card from parent.children and unlink the parent from card.parents, and the subtree goes with it. If it has none, I remove the map whose card is that card. I use the first parent only, so a card with several parents would stay under the others. That case probably needs a look later. Afterwards I clear the selection, mark the page modified, and refresh.

For the summary, the summed cards are the card's siblings, or just the card itself if it has no parent, filtered to the card plus whatever is in areaSelection. The new card goes 40 to the right of the furthest right edge of those cards, at the card's y. It becomes its own map, and CardArranger.arrange wires the summary in. I still need to check that arrange sets both getFirstSummary().nodes and summarySlave on the summed cards.

Tests should cover two things. First, deleting a child removes its subtree, findCardById returns null for it, and undo restores the original child order and the grandchild. Second, adding a summary yields a second map whose summary node points at the card and whose card the card's slave link points at, and undo drops the map count back to one.